The generated view model factories in the concierge feature, including the one for SelectPartnerViewModel, implement and accept an unclearly named type, zf.a_2, instead of the dependency-injection library's standard factory and provider contracts. Because of this they do not fit the injection graph's normal interfaces, and anything that hands them standard providers or expects a standard factory cannot work with them directly. These factories should use the standard factory contract and the javax.inject provider interface. Construction order and behaviour must stay the same: each get() call still builds a new view model.

SelectPartnerViewModel_Factory currently implements raw a_2 and holds four a_2 fields: the capital activity repository, the navigator, the navigation resolvable provider and the saved state handle. Its constructor and the static create method take them in a different order from the fields: repository, saved state handle, navigator, then resolvable provider. create only forwards to the constructor, and the class comment says each get() makes a new instance. Nothing about that is wrong. The problem is the type. zf.a_2 is an unclear name for what is really a provider/factory role, and code working with standard Dagger factories and javax.inject providers cannot use this class without adapting it.

I will replace the interface with Factory, change the fields and parameters to Provider, and drop the zf.a_2 import. I considered wrapping a_2 in an adapter, but that would keep the odd type alive and add indirection for no gain. I also considered adding type arguments here, as the investor breakdown factory does. I am keeping this file raw, matching its current form and the CapitalCallDetails and FeesDue factories, so the change stays a straight type swap. The parameter order of the constructor and create must not change, because the comment warns callers about it.

The get() body still needs a look. I probably only call get() on each provider, which Provider also offers, but anything else it relies on from a_2 would break. The sibling factories move the same way, and every caller that builds these factories with a_2 instances must pass Provider instances instead. A test should build the factory through create with stub providers in the documented order, then check three things: the result is a Factory, each get() returns a distinct view model, and each provider is queried on every call.